The playlist manager mishandles a few failure paths. When the playlist loader reports a failure, the status stays as it was, so the "playlist not loaded" broadcast can carry a misleading reason (for example LOADING) instead of a clear loading error. When expansion is cancelled, the handler sends the error broadcast but then carries on as if work continued. And when expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded result. Failures should report ERROR_LOADING, a cancellation should stop cleanly, and the audio service should get the expanded playlist.

Right now loadPlaylist sets FRESH and calls AudioService.onPlaylistLoaded when a playlist loads. It sets NOT_FOUND on FileNotFoundException. If the loader reports cancelled or failed, it returns null and leaves the status alone. The doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast both admit this: the receiver can get LOADING when the loader cancelled or failed. For a cancel that is arguable. For a failure it gives the receiver nothing useful. The loader already exposes isFailed(), so after the success branch I'll add a branch that sets PlaylistStatus.ERROR_LOADING. A cancel still leaves the status as it was. Then I'll update both comments: the doc says a cancel leaves status unchanged and a failure gives ERROR_LOADING, and the broadcast comment lists STALE, NOT_FOUND or ERROR_LOADING. Whether a cancelled load can still reach that broadcast with LOADING is something I'll need to check.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. I can't rule out code after that if/else chain that keeps working with the playlist, so an explicit return right after the error broadcast makes a cancel end the handler. That is simpler than restructuring the whole block. I still need to check what follows it.

The success path has a plain bug. It checks that expanded is non-null and sets EXPANDED, but then passes playlist to AudioService.onPlaylistExpanded. The listener should get expanded, the same object the following broadcast is built around. The nested `if (expanded != null)` there is redundant, but I'll leave it rather than widen the change.

Tests should cover four cases. A failed load sets ERROR_LOADING and the not-loaded broadcast carries that name. A cancelled load leaves the previous status. A cancelled expansion broadcasts the error once and does nothing further. A successful expansion hands the expanded object, not the source playlist, to the audio service.